The album screen uses bare literals where named values exist: a result code of 201 to mean "a post was sent" and a plain 0 for the toast duration. They are hard to read and can drift from the sender. Behaviour should stay exactly the same.

In onActivityResult, MyAlbumActivity switches on resultCode. Whatever the request code was, a result of 201 clears IS_DOWNLOAD and calls initPhotoJson to reload the first page. That 201 is really the "send succeeded" code from SendTalkActivity, but nothing ties the two together, so a change on the sending side would quietly stop the album from refreshing. I'll switch on the sender's named result constant. I still need to confirm that it is a compile-time constant, which a case label requires, and that its value is 201. I'm deliberately leaving the request-code-independent check alone, because changing it would change behaviour.

The "no more content" toast passes 0 as its duration. Toast.LENGTH_SHORT has the same meaning. The same kind of cleanup applies in the other activities, where literal 0 and 1 stand for MODE_PRIVATE and LENGTH_LONG. A test should check that a SendTalkActivity success result still reloads the album's first page.